The shared graphics, component and script classes that the combat code builds on, and the Npc fields and helpers it reads, now go by descriptive names such as GameComponent, Graphics, Point and ScriptEvaluator. The auto-hunting AI still refers to them by their old, unclear names, so it no longer lines up with its base class, the drawing API or the Npc it drives, and the combat package cannot build. The AI needs to compile against the new names with no change to how NPCs patrol, chase, pick directions or draw their debug path.

AutoHunter is the movement brain for an NPC owner. It keeps a Vector of Waypoint objects and walks the owner toward the current one, stepping along the larger axis first and snapping onto the target once the remaining gap is smaller than the owner's step. When it has no route it wanders: it counts down cooldown and waitTicks, picks a facing either toward a reference point or at random, and calls tryUseSkill in that direction. It also draws its route as red lines when visible. All of this is written against names that are hard to read: a base class javax.microedition.b.k, a graphics type b.o with methods a and b, a point type b.q with fields a and b, a script type b.a.a.f, and inherited helpers h and c. It also uses Npc members that no longer exist under those names: pos, level2, saveLook, lookDir, npcLevel, pathController, dataLoader.mapData, shift and getMoveSpeed.

The library and Npc have been moved to descriptive names, and the Npc and MapScene code already imports javax.microedition.graphics.Graphics, Point and GameComponent, and javax.microedition.script.condition.ScriptEvaluator. Because AutoHunter still uses the old names, the whole package stops compiling. I want AutoHunter to follow the same vocabulary and keep its behaviour exactly as it is.

The work is mostly mapping. I extend GameComponent and take Graphics in draw. Its setColor and drawLine replace a and b, and Point x and y replace a and b. The script parameter in addWaypoint and loadConfig becomes ScriptEvaluator: getValues() with no arguments for the value list, getIntOr(1, 0) for the facing, and getValues(2, 2) for cells. The inherited helpers h and c become randomBetween and randomInRange, with the same arguments, so the ranges 20–40, 0–100, 0–4, 6 to reactDelay and attackRange-4 to attackRange+1 stay as they are. The camera accessor on GameScene.battle becomes getCamera.

On the owner side, the positional field pos maps to cameraTrack, and the reference point level2 maps to position, using deltaX and deltaY in place of a(...) and b(...). saveLook maps to facing, lookDir to speedLevel, npcLevel to level, pathController to obstacles, shift to setCameraPos, and getMoveSpeed to getAmount. I could add aliases on Npc under the old names, but that would keep two vocabularies alive, so I use the new names directly. Some mappings need a check against Npc and its superclasses rather than trust. getAmount should read back what setAmount stores. setCameraPos has to be relative, because moveBy hands it a step offset and not an absolute position. Most of all, the old dataLoader.mapData.isBlocked(pos) now becomes attackCtrl.patrolRect.containsPoint(cameraTrack). The result still goes into the local named blocked, and a true result still means picking a random state. I have to confirm that patrolRect membership means the same thing the old check did, or the wander logic flips.

There are no new edge cases if the mapping holds. The snap-to-waypoint test still compares against the facing byte as the step size. The attackRange floor of 3 and the reactDelay formula based on level / 7 are untouched. Other files, including Waypoint and whatever base class now holds randomBetween and visible, have to expose these names too. Waypoint in particular must accept a ScriptEvaluator in its constructor.

For verification, the first thing is that the package compiles. Beyond that, a test should fix the NPC's position with a seeded random source and feed it a fixed waypoint list. It should check that owner coordinates advance toward the waypoint, snap to it, and move on, and that the number of lines drawn matches the waypoint count. It should also check that loadConfig with one value sets pauseTicks to that value exactly, and with several values picks within their range.